Each job test class in the jobs package carries its own private copies of small screen helpers: opening an activity, typing into a field, reading text, finding rows. The copies drift apart, for example in how long they settle after launch. The tests should share one set of helpers so they behave consistently and stay short.

In WalletJobsTest, open builds an Intent for the activity class, launches it through AppHost.launch, then calls AppHost.settle(500). type casts the view to TextView and sets its text. RegisterJobsTest has its own open that settles for 1000, and its type unwraps an EditText inside a compound field via R.id.et_view. FundsJobsTest and SocialJobsTest repeat the same helpers in other forms. I'm moving these into AppHost as static methods and static-importing them, rather than building a shared base test class, because AppHost already holds launch, settle and followStarted. The local tap stays in WalletJobsTest: it idles the main looper, unlike RegisterJobsTest's click, which follows the started activity.

The shared open and type have to cover every caller. type should probably keep the et_view fallback, since a plain TextView cast works for wallet fields too. The settle time differs, 500 here and 1000 in the register tests, so I need to check that whatever AppHost.open uses doesn't break any timing-sensitive assertion. Once the local type is gone, WalletJobsTest's TextView and Intent imports may be unused and need a look. The tests should still pass exactly as they do now.